The view binding classes in the mine module, including the accessories orders one, refer to the module's layout and ID resources through the names R$id and R$layout. Java source does not resolve those names, so these bindings do not compile and the module cannot build. They should reach the same resources through the module's normal R class, with unchanged inflate and bind behaviour.

Today MineAccessoriesOrdersBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_accessories_orders detached from the parent and adds it with addView when attachToParent is true. In bind it looks up R$id.empty and then R$id.list_container, and leaves the missingId block at the first one that is null. The dollar form is the binary name of a nested class, and it is unclear why it is written that way. In source, nested classes are named with a dot, so javac cannot resolve these imports. That is the whole problem. The logic itself is fine.

I will import com.elvatra.qiankun.mine.R and write R.layout and R.id at each use. Importing the nested classes R.id and R.layout directly would look shorter, but bind declares a local int named id. Inside bind that local variable would obscure an imported type called id, so an expression like id.empty would not resolve. Qualifying through R avoids that clash. The resource values are the same, so which view counts as missing, and the exception that names it, should stay as they are. The other bindings in the mine module use the same form and need the same edit. A test should check that the module compiles, that inflate and bind succeed on the real layout, and that bind still fails on a layout that lacks empty and names that ID.